In the confirm menu, the per-column pattern that decides where the Proceed and Cancel wool go sits in an array called `args`. That name suggests command arguments and hides what the array is for. It should be renamed so the code reads clearly, with no change in behaviour.

Right now ConfirmMenu builds a nine-entry string array named `args` that gives each column of the 54-slot inventory a role. "c" marks a Proceed column, "d" a Cancel column, and "a" the middle column that stays empty. The nested loop over y from 0 to 5 and x from 0 to 8 reads `args[x]`. For a "c" column it adds the slot y*9+x to `accept` and places lime Proceed wool. For a "d" column it places red Cancel wool. The name `args` is misleading because nothing here comes from a command. The comment just above already calls it a per-column layout, so I'll rename it to `layout`. I'm doing the same kind of rename elsewhere, swapping cryptic names for descriptive ones.

This is a rename only. The letter codes, the comparisons and the slot arithmetic all stay as they are. I considered replacing the strings with an enum or a boolean, but that would change more than the naming problem calls for. The array is local, so both reads in the loop must be updated and nothing outside the constructor is affected. A test should check that columns 0–3 hold Proceed wool and are in `accept`, that column 4 is empty, and that columns 5–8 hold Cancel wool, for every row.